Every network address the app reaches is written straight into the code: Quran audio, adhan previews, city search and the prayer-time and Quran APIs. This means no service can be redirected (to a mirror, proxy or test server) without editing each call site. All outgoing service URLs should pass through one place that can rewrite them.

In QuranAudioManager there are two places where a Quran audio URL is built. One takes `surahVerse.audioUrl` from the database record. The other is the fallback, which builds `"${localReciter.audioBaseUrl}/$surah.mp3"` when the database has no data. Both hand back the raw string, and so do the other call sites: the Retrofit base URLs, the Nominatim search, the adhan preview and the service's sample track. No single point exists where a host could be swapped. I'm adding a small `app.config.ServiceUrls.of(...)` wrapper and passing every final URL string through it. The alternative is rewriting the base URLs alone, but that misses URLs that come from data, like `surahVerse.audioUrl` and the adhan `audioUrl`.

I wrap the fully built string, not the base, so `of` sees the whole URL. For the Retrofit bases, the mapping must keep the trailing "/". Tests should check two things. First, `of` returns its input unchanged when no override is configured. Second, a rewritten URL keeps its path and query, for example the `/$surah.mp3` suffix and the encoded search query.